Dish search inside a restaurant in the takeout screen sends only the store id and the keywords, so results are not paged and the whole match set comes back in one response. Results should load in pages of ten, and each new search should begin again at the first page.

Right now the request builder sets only "id" from storeId and "keywords" from keyWords, so the server is never told which slice of results to return. The search action closes the keyboard, sets reqFinish to false and isRefrash to true, then calls startReqTask, but it never resets a paging offset. The fragment probably already has a start field, maybe moved forward by a load-more path, though I still need to confirm where it is declared and where it advances. I'll add "start" and a fixed "size" of "10" to the URL parameters, set the same way as the existing ones.

Resetting start to 0 in the search action matters. Otherwise a fresh keyword search, or a repeat of the old one after scrolling, asks for a page deep in the list and can come back empty. The load-more path should add the page size to start and append the results instead of replacing them. A test should check that a new search sends start=0 and size=10, and that the next load asks for start=10.